In the adapter that shows incoming patient requests, local variables use an "m" prefix (mName, mHeadUrl, mMemberId and so on). That prefix conventionally marks member fields, so these locals read as misleading. Rename them to plain descriptive names without changing behaviour.

In the bind step, the adapter reads a PatientRequestModel from the cursor. It copies its member name, photo URL, member id, request id and JSON data string into locals named mName, mHeadUrl, mMemberId, mRequestId and mJsonString. The "m" prefix normally marks fields, so someone reading the method could assume these values live on the adapter and outlast one bind call. I'll rename them to memberName, headUrl, memberId, requestId and jsonString. That matches the getters for memberName, memberId and requestId and drops the field-style prefix. A larger cleanup, such as inlining the getters or removing locals that look unused, would widen the scope past a naming fix. I'm leaving it out.

The rename is local to the method, so the only other work is updating every use. The setText call for patient_name and the ImageLoaderUtil.loadImage call need the new names. The later lines that use memberId, requestId or jsonString still need a check so nothing refers to an old name. The request text still calls patient.getMemberName() directly, so it is unaffected. No test should change. Compiling the file, and checking that the name and avatar still bind the same, is enough.